During a video chat, opening the effects panel shows no effects, because the effect list is never loaded. Likewise, choosing to show the effect list from the main screen does nothing. Users should see the available effects in both places, so they can pick one.

In VideoChatFragment, onGetEffectList is an empty override, so the request for effects never reaches the view model, and nothing updates the list. MainFragment's onShowEffectList is also empty, so that entry point does nothing either. The view model is reached through mListener?.getViewModel(). I am assuming it has, or will have, a getEffect call plus a getEffectObserver LiveData that carries a response whose model.data is the list. I still need to check that those exist and what type they hold.

The fix is for onGetEffectList to call getEffect, and for the fragment to observe getEffectObserver with viewLifecycleOwner next to the other observers. That observer feeds updateEffectList(it?.model?.data). I bind to the view lifecycle so updates cannot reach a destroyed view. The safe calls let a null response or missing data pass through as null, so updateEffectList has to handle null, probably by showing an empty list. In MainFragment, onShowEffectList simply calls showEffectList. A test should check that requesting the effect list triggers getEffect, and that an emitted response fills the list, including when the data is null.